The phone-number submit step on the enter-phone screen still treats the activity's engine, session provider and navigator as lazy wrappers and reads `.value` on each of them. The activity is to expose them as plain injected properties, so this call site will no longer match the activity and needs to follow it. Submitting a number must keep working exactly as it does now.

Right now PhoneNumberSubmitCoroutine reads the phone number from the binding before the loader starts. Inside withLoader it calls `activity.ipvEngine.value.submitPhoneNumber`, then `activity.sessionProvider.value.sendPhoneNumberSent` with the companion's startTimeMillis and sessionCount, then `activity.navigator.value.navigate(nextStep)`. The activity is moving to a pattern like ConfirmPhoneNumberActivity, where `by inject` delegates are accessed directly. The `.value` dereferences are therefore left over from the Lazy-typed fields and should simply be dropped. I'd rather drop them than keep Lazy fields on the activity just for this class, because the rest of the screen is moving away from that shape.

The order stays the same. The number is captured first. The analytics event fires only after submitPhoneNumber returns normally, and navigation comes last. The activity's call site also changes to wrap the coroutine in a `block` lambda. I still need to check how the coroutine class is invoked from there. A test should confirm that a failing submit neither sends the event nor navigates, and that a successful one sends the event and then navigates with the returned step.